The property accessors in WorkItem49 are padded with boilerplate. In getProperty, almost every branch builds a descriptor, stores it in a one-use local named pd or lpd, leaves a blank line, and then returns it. getPropertyValue does the same for the numeric values. This makes a long method longer and harder to scan, and it no longer matches the model element classes being cleaned up alongside it. I want these branches tidied into a compact form with no change in behaviour: same descriptors, same arguments, same defaults, same side effects, and the same order of checks.

Today getProperty in WorkItem49 is a chain of if blocks keyed on the property name. Each block constructs one descriptor, assigns it to a local, and returns that local. The descriptors are IntPropertyDescriptor, StringProperty, ElementCommand, DocumentationProperty, and EnumPropertyDescriptor. Whatever name matches nothing falls through to super.getProperty. getPropertyValue does the same thing for qualityScore, userIDLastNumericValue, and availableAmount: it wraps the getter in String.valueOf, stores the result in a local called value, and returns it. No local is ever read twice or changed before it is returned, so each one is pure ceremony.

This is a readability need, not a bug. The sibling classes changing together with this one (ProjectElement39, AbstractModelElement10, Activity2, ElementProperties17) are having their temporaries folded into direct returns as well. Doing the same here keeps the family consistent. I also drop the declared types along with the locals: EnumPropertyDescriptor, StringProperty, and the rest. Those locals were read only by the return, so dropping them cannot change which overload is called or how the returned value is typed.

I considered deeper restructuring, such as a name-to-factory map or a switch on name, since the branches are so repetitive. I'm not doing that. The siblings keep their if-chains, and a table would change evaluation timing in subtle ways. The important case is pmAuthor and pmCreateDateTime. Their defaults come from DefaultsProvider.getInstance() each time getProperty is called, not from the field set at construction, and the existing comment says the two can differ. Inlining the expression into the return keeps that per-call lookup exactly as it is. A precomputed table could quietly freeze the value.

The comments slot is a similar case. The descriptor receives whatever commentsSlot holds at call time, which is null until setValueSlot stores something. The voicesSlot and referencesSlot arguments are read at call time in the same way. A direct return reads each field at the same moment the local did, so null still flows through unchanged. I'll keep the explanatory comments on the comments and pmAuthor branches, because they describe behaviour that survives the change.

Nothing outside this method pair needs editing for this file. The other getPropertyValue branches, such as qualityReason, already return directly. The fall-through to super stays as it is. I need to be careful to keep every literal identical while rewriting. That means the display names (including the odd "User IDLast Numeric Value", which I'll leave alone), the true flags, the default values -1, 0, 1 and null, and the single-element type-name arrays. Any text that callers or persistence rely on must stay the same.

The existing property tests should pass without modification, since the change is purely mechanical. If a test should pin anything down, it would check that each known name returns a descriptor of the same class with the same key, label, editability and default as before. It should confirm that getProperty("pmAuthor") reflects a DefaultsProvider change made after construction, and that getProperty("comments") carries a null slot before setValueSlot is called. It should also check that getPropertyValue for the three numeric names returns the String.valueOf text of the current getter values, and that unknown names still reach super.